The protobuf-lite message classes in this codebase, such as RunCmdSlowReq, GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel, are full of explicit casts on values that already have the right static type. These include the results of the static parse helpers, of newBuilder(prototype) and of the builder-merge calls in the sub-message merge methods. The casts add noise, trigger redundant-cast lint warnings, and make these classes look different from ordinary generated code. The casts should go, and each class should keep exactly the same public signatures and runtime behaviour.

Right now every static parse entry point in RunCmdSlowReq casts its result. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE in a cast to RunCmdSlowReq. newBuilder(RunCmdSlowReq prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The two merge methods for the sub-messages slowReq_ and chatroomSlowReq_ cast the result of newBuilder(...).mergeFrom(value).buildPartial() to SetChannelSlowRoleReq and SetChatroomSlowRoleReq.

I think those casts are redundant because of how the lite runtime is typed. The class declares itself as GeneratedMessageLite<RunCmdSlowReq, Builder>. The runtime's static parse helpers are probably generic in the message type and return that type when given the default instance. createBuilder should likewise return the builder type parameter, and a generated builder's buildPartial should return the concrete message. If that holds, the compiler infers RunCmdSlowReq, Builder and the sub-message types on its own. Each cast then only restates a type the expression already has, and removing it changes nothing in the emitted bytecode's meaning.

There is a tempting alternative that I am not taking. I could rewrite these helpers to call the instance parser directly, or collapse the many overloads into fewer ones. That would change the public surface that callers depend on, and it would make these classes drift from the shape every other message shares. The smallest correct change is to drop the cast and leave each call exactly as it is. The method signatures, the checked exceptions (InvalidProtocolBufferException versus IOException) and the merge logic all stay as they are, including the null and default-instance guard in the merge methods.

The edge case worth checking is whether any cast is actually doing work. If one of these runtime methods returned a raw or wider type in the version we build against, removing the cast would cause a compile error rather than a silent behaviour change, so the compiler would catch it. I should still confirm that the GeneratedMessageLite in our dependency has the generic signatures I expect. I also need to check that the sub-message builders' buildPartial returns the concrete type, since the merge methods depend on that.

The same pattern appears across many sibling message classes: GetGiftPackInfoRsp, ScheduleModuleData, LuckyCapsuleLevel and probably many more. The cleanup should be applied uniformly so the classes stay consistent. In those classes the merge methods are written with an early return or a nested else instead of an if/else assignment. Only the cast goes there too, and the control flow is left untouched.

For testing, a full compile of the module is the main check, because that is where a non-redundant cast would show up. Beyond that, a round-trip test is enough: serialize a RunCmdSlowReq with both slowReq_ and chatroomSlowReq_ set, parse it back through a ByteString, a byte[] and a delimited InputStream, and assert equality. That confirms the parse paths still return the right type and content. A merge test should also cover both branches: merging into a field that already holds a non-default sub-message, and merging into an unset field where the value is stored directly.